In the recharge record list, a load-more that fails (a request error, an empty response, or a failure result) still advances the page counter. Retrying then skips a page of records, so users silently miss entries. A failed load should leave pagination where it was.

Paging here works through pageNumber. It is probably incremented before the load-more request goes out, though the increment itself is somewhere I still need to look at. The trouble is that none of the failure paths undo it. onRequestError only finishes the loadmore and toasts. appendRechargeRecords also only toasts in two cases: when the response is null, and when the rows are empty but the result is not the "no more" case. After any of these, the next pull asks for the page after the one that failed, so that page is never shown.

I plan to decrement pageNumber on each of those three failure paths. I won't move the increment into the success branch, because the request code likely reads pageNumber already incremented, and restructuring that is a larger change. The "no more" branch keeps the counter as it is, since it sets loadmore finished anyway.

One edge case needs checking. onRequestError may also fire for the initial refresh, not just load-more. If the refresh resets pageNumber without incrementing it, a decrement there could push it below its starting value, so I need to confirm how refresh sets it. A test should fail a load-more, then retry, and assert the same page number is requested again.